The shared-string writer builds rich-text runs from CellFormat objects, but it reads them through accessors named for cell styling. The run start offset comes from getFontId(), the inclusive end from getFillId(), the style code from getBorderId(), the font size from getNumFmtId(), the font name from getFormatCode(), the colour from getFillColor(), and the surrounding plain text's size and font from getIndent() and getLabel(). Anyone reading or extending this code is misled about what each value means. The accessors the run writer uses should be named for what they actually hold, and the generated XML should stay exactly as it is.

Today, the loop over rich in SharedStringTable treats each CellFormat as one formatted run. The text before the run's start becomes a plain run using a size and font name. The text from the start through the inclusive end becomes a run written by toRunXml. That method emits bold or italic from a style code, then a size, an ARGB colour and an rFont. The trouble is that every one of these values is fetched through a cell-style accessor: fontId, fillId, borderId, numFmtId, formatCode, fillColor, indent and label. The comments have to translate them ("a plain gap up to getFontId()"), and that is a sign the names are wrong.

I am renaming the fields and accessors in CellFormat itself rather than adding alias getters beside the old ones. The class only serves as a run descriptor here. Keeping two names for one value would leave the confusion in place. The new names are getStart, getEnd, getFontStyle, getRunFontSize, getRunFontName, getRunColor, getPlainFontSize and getPlainFontName, and the class javadoc will describe a run. Because the accessors and setters all change, every caller of them has to move too. HtmlGraphics sets the plain font name and size on each run, so its setLabel and setIndent calls become setPlainFontName and setPlainFontSize. Other callers that build CellFormat probably still need a look.

Behaviour must not change. The end+1 arithmetic stays, the substring bounds stay, and the rule that offsets must ascend stays. A test should build a string with two runs, one bold and one italic with distinct sizes, colours and fonts, and compare the sharedStrings XML with the output from before. It should also cover a run that starts at offset 0, where the plain gap is empty and no plain run is emitted.